When the news feed details screen opens, the news feed request starts before the server address is read from the saved preferences. It can therefore go out with a stale or empty address and fail to load. The feed should always be requested against the saved connection URL.

Right now GetNewsFeedListDspalyHttpTask is executed in the setup block, right after the gallery background and the "News Feed" title are set. SOAP_ADDRESS is only assigned a few lines later, from the "ConnectURL_SAVE" preference in sp_url, falling back to "iit". The task is asynchronous, so whether it sees the assigned address depends on timing, and at first launch it can probably read a null or earlier value. That is the bug.

I'll move the execute call so it comes directly after SOAP_ADDRESS is assigned and logged. It still runs before the intent extras are read, which is fine as long as the task doesn't use those extras; I should check what doInBackground reads. Other screens that set SOAP_ADDRESS the same way probably need the same check. A test should confirm that the request goes to the saved URL, and to "iit" when nothing has been saved.